The crop helper that writes cropped photos still relies on a settings holder in the application utils package for its output compression format. It also relies on the uCrop library's crop task. Both dependencies are being retired. Cropping should keep working exactly as it does now, producing the same output files at quality 100. The format should come from the shared gallery image cache configuration, and the crop task from our own crop package. That way the photo crop path no longer drags in the old settings class or the third-party library.

CropUtility has two paths that build a CropArea and a CropOrientation, then a CropImageTask with ImageSettings.CROP_COMPRESS_FORMAT at quality 100. Each hands them to a BitmapCropTask from com.yalantis.ucrop.task and calls cropOnMainThread to get the cropped path. Those two references are the only things tying this class to ImageSettings and to the uCrop package, so moving off them is mostly a matter of pointing at the replacements.

For the format I'm switching both call sites to ImageCache.DEFAULT_COMPRESS_FORMAT from com.calberel.gallery. I could keep a local constant or pass the format in from callers, but that spreads a second source of truth. The gallery cache constant is already the shared default. One thing still needs a look: whether DEFAULT_COMPRESS_FORMAT matches what CROP_COMPRESS_FORMAT was. If it doesn't, cropped files change encoding, and consumers that assume a file extension or MIME type could break. For the task I'm importing crop.BitmapCropTask. It has to accept the same constructor shape (null, CropArea, CropImageTask, null) and expose cropOnMainThread returning the path, or the calls won't compile. I'll need to confirm that in the other changed files.

Everything else stays: the orientation parsing, quality 100, the catch around the crop, and how the cropped path is returned. Other users of ImageSettings.CROP_COMPRESS_FORMAT or the uCrop task elsewhere in the project probably need the same treatment before the dependency can actually be dropped. A test should crop a known image through both methods and check that a file appears at croppedImagePath. It should also check that the file is encoded in the expected format, and that rotation and the fixed aspect ratio are still applied.